When the list in our base RecyclerView adapter is updated, a custom diff callback compares the new list against itself instead of against the old items. Rows aren't animated and changed rows aren't refreshed properly. Updates should be diffed against the previous contents.

Today `updateItems` gets the callback from `getDiffUtilCallback(objects)` before clearing and refilling `mutableData`. But `DiffUtil.calculateDiff` only runs after the swap. The comment says an override can compare the old items in `data` with `newData`. That fails, because the callback reads `data` lazily while the diff is computed. By then `data` already holds the new items, so the diff sees old and new as the same. Usually nothing useful is dispatched.

I'll compute the `DiffResult` before the swap and only dispatch it after the swap. Dispatching must still come after the swap, because the adapter has to report the new contents when the notifications arrive. I could instead copy the old list and pass it in. That would change the signature every override depends on. Keeping `data` valid during the calculation means overrides can stay as they are. A null callback still falls back to `notifyDataSetChanged`.

A test should override the callback to compare `data` with the new list. It should then check that an insertion or removal produces the matching range notification, not a no-op.